The billing store base no longer fits the reworked preferences and repository contracts. The catalog now exposes its placements as a list that may contain null entries and its offer may be absent, and the repository contract has changed. The store should build on these again, default to the placement settings, skip empty catalog entries instead of failing, and report a missing offer as absent.

Today `BillingStoreBase` defaults `prefs` to `DefaultPrefs()` and types `repository` as `SkuRepository`, while implementing that interface itself. It reads `prefs.items?` as if the whole list could be null, and it declares `offer` as a non-null `WebOffer`. The catalog side has moved to Kotlin properties. `PlacementSettings` now returns `items` as a non-null `List<PurchaseItem?>` via `placements.orEmpty()` and `offer` as `WebOffer?`. The old code no longer matches this. I retype the repository and the supertype to `BillingRepository`, which `DefaultRepository` implements, and make `PlacementSettings` the default catalog. `offer` becomes nullable and passes through. Coercing a missing offer into a placeholder would hide the absence from callers.

The placement map is a ConcurrentHashMap, which rejects null keys and values. Null catalog entries are therefore skipped with `item?.let` in both the initial setup and the reload path, so the two stay in step. Default placements have a nullable `id`. I use `!!` there so a missing id fails at a clear spot, which matches the class comment that every placement needs one. Prefs items keep their `id` unchecked, which probably relies on the id type. That still needs a look. Tests should cover these cases: a catalog list with null entries loads without error; a prefs item overrides a default placement with the same id; reload rebuilds the same map; `offer` is null when the settings hold no paywall.